Several UI tests seed a cloud-saved script for a user, each building its own edit request by hand. The overlay test's version leaves out a field the scripts tests set. Seeding should be shared and identical everywhere, so tests start from the same backend state.

Right now startOverlay in the overlay test builds a HashMap with playscriptId "0" and the content, then calls backend.editScript on the user's account. ScriptScreensTest has its own private cloudScript helper that does the same thing but also puts create "0". So the two tests seed scripts differently, and the overlay test depends on whatever editScript does when create is absent. That is probably not what a real cloud-saved script looks like. Copying the helper into a third test would only spread the drift.

I'll move the helper onto the test Backend as a static method taking the User and content, and always send create "0". It reaches the fake through get(), so callers need no backend field. startOverlay then becomes one call, and the HashMap and Map imports go. ScriptScreensTest drops its private copy and calls the shared one. The overlay test should still await exactly one entry in playScripts.